The play tests get past the new game's opening text with a fixed count of five SELECT presses. How many pages that text has depends on the font and line width of the machine the tests run on. Both setup and the system-menu test should reliably reach free play, whatever the font.

Right now PlayTest's setup and test6SystemMenuResumeAndMusic call newGame() and then press(SELECT, 5). They assume the opening dialogue always takes exactly five presses. But a page is two lines of GameScreen.lineChars characters, so a long line can split into more or fewer pages depending on the font. With more pages, the test is still inside a dialogue when it reads stats or moves encounterCounter and opens the menu. With fewer, the spare presses may act in free play. ChapterTest now reads each line page by page with readLine(), and StartTest no longer assumes the emulator's font either.

Here I don't need to check each page, only to get past them. So I'll press SELECT until waiting() returns -1, rather than working out a page count or calling readLine() for each scripted step. One thing I still need to confirm is that the opening group actually ends with waiting() at -1 and never loops, or the loop would hang. After the change, the menu test should still see menuState 1 once LEFT_SOFT is pressed.